The cafe scene picks its textures from the cafe sprite sheet and the shared UI sheet by bare numeric index: 0, 2, 3, 5, 6 for the cafe pieces, and 59 and 69 for the job and exit buttons. Nobody reading the code can tell which picture a number means. If a sheet is repacked and its order shifts, the wrong image shows up with no compile error. The cafe scene should look up these textures through the existing named identifiers for each sheet entry, so the code documents itself and stays correct when the packs change.

Right now CafeScene fetches every texture region with a magic number. The background is mCafeLibrary.get(0) and the menu backdrop is get(2). Coffee, sandwich and pasta are get(3), get(6) and get(5). The back button and job button take Globals.commonUI.get(69) and get(59). Those integers are positions inside texture packs, and their order comes from how the sheets were packed, not from anything in this class. The only clue to what each one means is the variable it lands in.

The problem is coupling to pack order. If someone adds a frame to the cafe sheet or the common UI sheet, every index after it moves. CafeScene would still compile and run, but the sandwich might draw as pasta or the exit button might draw as some other icon. I'd rather refer to each region by a name tied to the sheet, so that a repack only has to update one place.

The project probably already has per-sheet constant holders in the spritesheets package, CafeView and CommonUI. I'd expect they are generated alongside the packs and expose ids such as CAFE_BG_ID, CAFE_MENU_BG_EN_ID, COFFEE_ID, SANDWICH_ID, PASTA_ID, OUT_ID and JOB_EN_ID. Using those is better than adding private constants to CafeScene: local constants would only give names to the same guesses and would still drift from the pack. I'll import both classes and swap each literal for the matching constant. Everything else stays unchanged: sprite positions, the menuBg centring, the touch handling, and the prices and energy values passed to CafeItemSprite. The job button reads its region twice, once for width and once as the texture, so both reads have to use the same constant.

The thing to verify is that each constant really equals the index it replaces under the current pack. That means CAFE_BG_ID is 0, CAFE_MENU_BG_EN_ID is 2, COFFEE_ID is 3, PASTA_ID is 5, SANDWICH_ID is 6, JOB_EN_ID is 59 and OUT_ID is 69. If any differ, the sheets were regenerated since the literals were written, and the constant is probably the correct one. Either way the visible result should be checked. The "EN" suffix on the menu background and job button suggests localized variants exist. I'll keep the English ones, because those are what the current indices point to, and leave language selection for separate work.

mCafeLibrary is passed into each CafeItemSprite, which may index into it internally. That class, and other scenes that use commonUI with literal indices, still need a look. They are outside this task but carry the same risk.

For testing, the cleanest check is one that pins each constant to the region CafeScene expects, perhaps by comparing region sizes or source coordinates from the loaded pack. Short of that, load the cafe scene and confirm several things by eye. The background and the centred menu appear. Coffee, sandwich and pasta each show their own image at the rows set by their y offsets. The exit and job buttons show the right icons, with the job button still reaching 7 pixels past the right edge because of its +7 offset.